The app draws images through several different composables: AppImage, RemoteImage, ItemImage and IconImage. This leaves the image-loading code inconsistent and split across packages. MainItemContent still uses the old AppImage for its read icon. It should load its images through the same shared image composable as the other screens, so there is one place to keep image behaviour correct.

MainItemContent draws the "res/ic_read.png" icon through AppImage from ui.topbar. It passes a 24dp size and a circle clip, and the comment places the image 2dp inside the filled circle. Across the project, image drawing is being consolidated into AsyncImage in ui.topbar. The main screen's logo icon, the logo list tiles, the wiki detail header and the car item option icons are all being moved to it. That probably leaves AppImage to be retired, and this file would then stop compiling. So the fix here is to swap the import and the call site to AsyncImage.

The resource path and the modifier chain stay as they are, and this call passes no flag. I still need to check how AsyncImage handles a local resource path like "res/ic_read.png", not only a remote URL, and that its defaults suit a call with only a path and a modifier. A check or preview should confirm the read icon still renders at 24dp, clipped to a circle, with its 2dp inset intact.